Several fragments, including the gallery and export-result screens, build their click streams through a project-local helper, ViewClickObservable, that sits in the app.encoding package. That package name says nothing about view clicks. We want these screens to take their click observables from the standard RxBinding view extensions. The throttling, the consumer wiring and the disposal behaviour must stay the same. The point is to make the code easier to read and to stop keeping a private wrapper around something the library already provides.

Right now initObservers in GalleryFragment wraps four views in ViewClickObservable.clicks(...). These are the open-gallery text, the toolbar pro label, the settings icon and the back icon. Each stream goes through throttleFirst(800L, TimeUnit.MILLISECONDS) and subscribes a GalleryEventConsumer with index 0 to 3, and each subscription is added to disposables. ExportResultFragment2 does the same for its before/after layout, with no throttle. The helper lives in app.encoding, and so does an unclearly named ArrayConverter that actually writes history bitmaps. Neither name matches what the code does.

I'm switching each call site to the rxbinding4 clicks() extension on the view itself. The throttle durations, the consumer indices and the addTo(disposables) calls stay exactly as they are. I could rename the local helper instead, but keeping a hand-rolled wrapper when the library extension has the same shape is the weaker choice. The settings view still needs its AppCompatImageView cast, so I keep the cast and just wrap it in parentheses before calling clicks(). That cast still throws ClassCastException if the view type differs, as the comment says. I also need to confirm the rxbinding4 dependency is on the classpath. I should check whether ViewClickObservable emitted anything other than Unit, because GalleryEventConsumer and BeforeAfterConsumer probably have to accept Unit now. Separately, ArrayConverter.convert becomes HistoryImageWriter.write, and ExportPathsSupplier is updated to use the new name.

A test should check three things. Each view's click still reaches its consumer index. Two taps within 800 ms produce a single event. Clearing disposables stops further emissions.